The SDK does not build. The Koin setup in SDKManager pulls in the common, contact, settings, video player and chat modules, and some of their classes do not compile yet. Initialization needs to build and run with the modules that do compile, so that work on the SDK can continue.

SDKManager's init calls startKoin and registers dataModule, commonModule, contactModule, settingsModule, videoPlayerModule, getAuthModule(), getManagerModule() and getChatModule(). Some classes behind commonModule, contactModule, settingsModule, videoPlayerModule and getChatModule() are on the compile-exclude list, so while those five are referenced here the SDK cannot build. I will cut the list down to dataModule, getAuthModule() and getManagerModule(), drop the imports that go unused, and leave a comment naming the left-out modules so they get added back once their classes compile.

The risk is resolution at runtime. Anything in dataModule, the auth module or the manager module that get()s a binding defined only in the dropped modules will now fail when it is resolved, not at build time. That still needs checking. A test should start the SDK and resolve the main bindings of the three kept modules. Koin's verify or checkModules over exactly those three modules would catch a missing dependency before it turns up at runtime.